When a scrub-control state element is deserialized from JSON with an explicit null for `onEnabledScrubControlSelected` or `onDisabledScrubControlSelected`, the field is treated as provided. It should count as absent instead, so that the element's default behaviour applies rather than a null value being carried through or rejected.

The Jackson deserialization holder in ImmutableScrubControlStateElement has setters for both callback lists. Each setter stores the list and unconditionally marks its IsSet flag true. An explicit JSON null therefore looks exactly like a real value, while an omitted key leaves the flag false. Whatever consumes these flags when the immutable instance is built probably skips the value when the flag is false, so a null currently takes the "set" path. That likely means a null list, or a null-check failure, instead of the default.

The simplest fix is to set each flag from whether the incoming list is non-null. That makes null and missing behave the same without changing how non-null lists, including empty ones, are handled. An empty list must still count as set. Other generated elements with the same setter pattern probably need the same treatment and are worth a look. A test should deserialize JSON with each field null, each omitted, and each as an empty list, and check that null matches omitted.